There are two `loadImage` overloads that take the same arguments: a model, an image view and two booleans. They list "center crop" and "gif" in opposite orders. That makes it easy to swap the flags and get a cropped still image where an animated one was meant. I want one way to ask for a crop and/or animated load, so call sites can't mix the flags up.

Right now `loadImage(model, imageView, isCenterCrop, isGif = false)` and the `@JvmName("loadImageAsyncGif")` overload `loadImage(model, imageView, loadAsyncGif, centerCrop)` both just forward to `loadCropped`, with the booleans in reversed positions. In Kotlin the two have identical parameter types, so a positional four-argument call is probably ambiguous. Only named arguments tell them apart, and a reader can't tell from the call site which flag is which. The JvmName exists only to keep the two apart on the JVM. The cleanest fix is to drop the reversed overload and keep the one whose `isGif` defaults to false. Reordering or renaming the survivor would not help, since it would still duplicate the other.

Every caller of the removed overload has to move over. The emoji show holder becomes `loadImage(url, binding?.ivEmojiShow, isCenterCrop = false, isGif = true)`, and I'll use named arguments there so the meaning stays obvious. Other Kotlin callers, and any Java code calling `loadImageAsyncGif` by name, still need a check. A test should confirm that emoji GIFs still load animated and uncropped, which means `loadCropped` receives centerCrop false and animated true.